Several data binding classes set view text through project-local helper classes named BindingAdapters, imported from different packages. The binding code should use the standard androidx.databinding adapter for TextView text instead. That gives every binding one consistent, maintained implementation.

Today the audio recording binding imports BindingAdapters from a bindingadapters package. When the title flag or a full rebind is dirty (mask 0xa), it calls BindingAdapters.setText on subtitleView with TitleValue. Sibling bindings do the same thing through an adapters.BindingAdapters class, and one binding calls a setter whose name is unclear. The helpers are scattered and duplicated, so I want every text write to go through the standard androidx.databinding.adapters.TextViewBindingAdapter. Writing one more local helper would only add to the duplication.

In this file I swap the import and the call. The flag check stays as it is, and TitleValue is passed through unchanged. Null handling is what needs attention: I should confirm that the standard adapter behaves the same way as the old helper when it gets a null or unchanged title. I assume the old helper skipped the write when the text had not changed. The other binding classes need the same swap. A test should bind a title, rebind it with a new value, and check that subtitleView shows the text, including when the title is null.